The login, settings and about pages link to the user agreement, login agreement, registration and trade rules, notice, licence information, privacy policy and guide, personal information list, privacy settings note, permission note and withdrawal note. The central URL class has no entries for most of these pages, so those screens cannot point at them and the app cannot build or open the links. Each page needs its own named address on the current H5 host, in the same upper-case style as the other page URLs, so every screen opens the right document.

The URL class already builds its H5 page addresses as static final strings: getBaseH5Host2() plus a path, such as the html5Modules pages, USER_WELFARE_URL and the OTHERS_ ids. The agreement and rule pages opened from login, settings and about have no such entries. The login screen's link spans are moving from camel-case names like othersPage547Url and privacyGuideUrl to OTHERS_547_URL and PRIVACY_GUIDE_URL. I still need to check that OTHERS_547_URL exists next to the other OTHERS_ constants. The rest of the callers need a look too, because any name they use that the class lacks stops the build.

I will add one constant per page, each built from getBaseH5Host2() and a path under /page/new/dist/module/, just like the html5Modules entries. I considered one lookup method keyed by page name, but every other address here is a flat constant, and callers already reference these by name. The paths should be checked against the H5 side. The privacy names are easy to swap: PRIVACY_POLICY_URL is the personal information protection guide (个人信息保护指引), while PRIVACY_GUIDE_URL is the privacy policy (隐私政策). I will put a Chinese label on each constant so nobody wires the wrong document. The values are computed when the class initialises, in the same way and order as the neighbouring constants, so host selection behaves the same.

A test should check that each new constant starts with getBaseH5Host2() and ends with its own path. It should also check that all twelve are distinct, and that the login spans resolve to OTHERS_547_URL and PRIVACY_GUIDE_URL.